The post-publishing screen no longer builds against the rest of the app. It refers to the expert plan adapters, the image preview launcher and the loading helper in forms that the surrounding code does not provide any more, so the module fails to compile. Publishing is a core community feature, and it sits next to the new topic and match pickers. The screen should build again against the APIs the project actually has. Attached new and history plans should still show and be removable with a confirm dialog, tapping an image should still open the preview, and uploads should still show a loading state.

PublishPostActivity uses the expert plan adapters as nested types of the fragment: BettingExpertPlanFragment.NewAdapter and BettingExpertPlanFragment.HistoryAdapter. It imports only BettingExpertPlanFragment and creates both adapters in the part that restores attached plans from JSON. It also passes them into removeNewPlan, confirmRemoveNewPlan, removeHistoryPlan and confirmRemoveHistoryPlan, so each removal can update the list it came from. Image taps call PicPreviewListActivity.start with four arguments, ending in a literal 1. The upload path calls showLoading("请稍后").

None of these forms match the current code. The adapters are probably now standalone classes in the fragment package whose names are BettingExpertPlanFragment$NewAdapter and BettingExpertPlanFragment$HistoryAdapter. It is unclear why the names have that form, but that is what has to be imported and referenced. PicPreviewListActivity.start appears to take only the activity, the image list and the position. The loading helper on BaseActivity appears to take no message. Each mismatch is a compile error, and the whole file is blocked until all of them are fixed.

I will point the activity at what exists rather than put back the old shapes. The other option is to nest the adapters inside the fragment again, or to add overloads for the four-argument start and the one-argument showLoading. That would mean changing shared classes that other screens probably already use in their current form, just to keep this one caller untouched. So I import the two adapter classes directly and use those names in the four helper signatures and in the two places where the adapters are built. I drop the trailing 1 from the preview call and call showLoading() with no text. The calls on the adapters stay as they are: setBuyListener, setDisplayMode(2), setItemListener, and the constructor that takes the list plus a three-argument callback. I still need to check that the standalone classes keep those methods and constructors with the same signatures.

There are behaviour edges to check. The dropped 1 was some mode flag for the preview. I need to confirm that the three-argument start still opens the preview at the tapped position, with a mode that fits a draft. Dropping "请稍后" means the dialog shows whatever default the helper uses, if it shows any text, which is a small visible change. The uploadedUrls handling stays as it is: the list is cleared when the upload stream is subscribed, and doPublish runs only from onComplete.

Nearby files are changing too. MatchSelectEvent gains a constructor that copies host and guest names into the home and away team fields. The new RelationMatchActivity and TopicListActivity post a match event or return topicId and topicName with request code 152. This activity already imports MatchSelectEvent. I should check that it reads the team names from fields the new constructor sets, and that it handles the topic result with the matching request code. CaiboApp's preference changes do not affect this file directly.

The first test is that the module compiles. After that, a test should restore a draft that has both new and history plans attached and check that both lists appear. Confirming a removal should take the item out of newPlans or historyPlans and refresh the matching adapter. Tapping image N should open the preview at N. Publishing with images should show the loading dialog, upload every selected path, and publish only after all uploads have completed, without old URLs left over from an earlier attempt.